On the help and feedback screen, if the activity is recreated (for example after a configuration change) and then receives a new intent, the feedback tab does not respond correctly. The code that handles the new intent expects a reference to the feedback fragment, but after recreation that reference is never filled in. It should behave the same after recreation as on a fresh start, with the feedback tab still showing what the user typed.

HelpFeedBackActivity keeps a feedbackFragment field that is set only in the pager adapter's getItem(0). The doc comment on the new-intent path already admits it assumes getItem(0) has run, since the field is null before that. After recreation, the FragmentPagerAdapter base class finds the restored fragment through the fragment manager and returns it without calling getItem. So the field stays null and handling a new intent breaks. Moving the work into onCreate or looking the fragment up by tag would be possible. But overriding instantiateItem covers both paths, fresh and restored, because it always returns the actual fragment for the position. So for position 0 I take the returned object and store it as feedbackFragment. I also need the ViewGroup import in the activity and should reword the comment to say the pager has built or restored the tab.

The test should build the activity with Robolectric, type text into the feedback tab's EditText, and tap its button. Then it recreates the screen, waits until the pager has children again, and sends a new Intent. It passes if the first pager child's TextView still shows the typed text. The wait matters because the restored pager may not have laid out its children right after recreate.